In StarFilter, changing the mix mode, star colour or star width after the filter is initialised has no visible effect. The new value is only stored until the filter is initialised again. These should update the effect live, as the similar filters' setters are being made to do.

Today setMixMode, setStarColor and setStarWidth only assign their fields. The shader probably gets these values only in onInitialized, so any later call is silently ignored. The fix is for each setter to push its uniform directly, the same way the setters in IntensityFilter, HarrisCornerFilter and the others are changing. I don't want to re-run initialisation or add a dirty flag checked at draw time; that would be a bigger change than these filters need.

Star colour and width map onto one uniform each: setFloatVec3 on starColorLocation and setFloat on starWidthLocation. The mix mode is packed into the vec4 at shapeParamLocation as the second component, with the other three set to zero. I still need to check that onInitialized packs shapeParam the same way, so a setter call doesn't wipe another value. I also need to check what setFloat does when called before the locations are resolved. A test should change each value after initialisation and confirm the shader receives it.